The card emulation service tests leave state behind in the SDK's singletons, such as the granted answer and the fetched keys. Later tests then start from whatever the previous test left. Each test should start clean so results don't depend on run order.

Right now setUp in CardEmulationServiceTest calls LockTests.freshSdk(), initializes TerminusSDK through getInstance(app).init(false, false), and starts the service with Robolectric.setupService. Nothing runs after a test, though. Whatever the service wrote into the SDK singletons during a test stays there, including the granted answer and the fetched keys. Any test class that runs afterwards in the same JVM and doesn't reset things itself inherits that state. That can make its results depend on order.

My fix is an @After tearDown that calls LockTests.freshSdk() again, which needs the org.junit.After import. I'm reusing the existing reset helper and not clearing individual fields by hand, because it probably already knows every singleton that needs wiping. I should confirm that freshSdk works without a previous init and can safely run twice, since setUp of the next test calls it too. A useful check is to run this class followed by another SDK test class and confirm the second one sees no granted answer or keys.